The API-level checks that choose between executeOnExecutor and plain execute compare the SDK version against a bare 11 in TweetRetweetsOfMe and similar fragments. The number gives no hint of its meaning. The checks should read as what they mean, so maintainers see the Honeycomb cutoff without looking it up.

In TweetRetweetsOfMe, both the initial load and the refresh path build a ContentTask with LOAD_NEWER_TWEETS. They then check Build.VERSION.SDK_INT >= 11, running the task on AsyncTask.THREAD_POOL_EXECUTOR if true and calling execute() otherwise. The comments already explain why API 11 matters: execute() runs tasks one at a time from that level on. The literal 11, though, relies on the reader knowing it is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same value, so the >= comparison and the behaviour on either side of the cutoff stay exactly as they are.

I could pull the branch into a shared helper, but the fragments pass different parameters to the task (none here, a String array elsewhere, Void[0] in UserList). So I'll keep each branch inline and swap only the constant. The same literal appears in TweetUserList, UserList and the conversation/profile fragment, so those get the same edit. This change alters no behaviour, so there is nothing new for a test to pin down.